Background coroutine work is started with a long, repeated call in MainViewModel's logout and many other places. That call builds an IO scope, wraps the block in IoCoroutine and passes placeholder arguments. The repetition is noisy and easy to get subtly wrong. Each call site should read as a single, obvious "run this on IO" call.

In MainViewModel's logout, the LogoutCoroutine block is launched by calling TruckDataUtilsKt.launchCoroutine. It passes a scope built from Dispatchers.IO, an IoCoroutine wrapping the block, and the filler arguments null, 0, 3 and null. The same incantation is copied into the broadcast receiver, the splash screen, fragments, listeners and StartupViewModel. StartupViewModel uses Dispatchers.getIO() rather than the field, which shows how the copies drift. One Kotlin site even has an `IoCoroutine(loadUser)` inside `launch`. I'd rather fix that by replacing the pattern than by patching each copy.

I'll call a top-level `io` helper in the `app.core.coroutines` package and import `IoCoroutineKt` instead of `IoCoroutine`. The same applies to the io-then-main variant through `ioThenMain`. Behaviour should stay fire-and-forget: logout returns without waiting. The `TruckDataUtilsKt` and `Dispatchers` imports may become unused here; that still needs a look. A test should check that calling logout eventually runs the logout block on a background thread.